Download URLs that carry a query string or fragment, such as a signed link like ".../report.pdf?token=abc", get their file suffix taken from the wrong part of the URL. The suffix should come from the URL path alone, so the saved file ends up with the right extension.

Right now the method finds the last "/" in the whole fileUrl and takes everything from there as fileName, then looks for the last dot in it. If the URL has "?x=1/y" or "#a.b", the query or fragment ends up in fileName. The last dot there can belong to a query value, so the suffix comes out wrong or ends with parameters. A query like "?v=2" can also land in the suffix. I want to cut the query first, at the first "?", then the fragment, at the first "#", and run the same slash and dot logic on what remains.

Doing the cut by hand keeps the existing behaviour and the comment's rules unchanged: the leading slash stays in fileName, a slash has to come after index 0, and fileSuffix is the fallback. Parsing with java.net.URI would reject odd but currently accepted strings. Cutting at "?" before "#" is safe, because a "#" that comes before the "?" still gets removed afterwards.

Tests should pin down that "a/b/report.pdf?x=1.2" gives ".pdf", that "a/b/file#frag.txt" falls back to fileSuffix, and that plain URLs behave as before.